Clicks handled through ButterKnife stop working in later Robolectric tests in the same JVM. The listener's static debounce flag is only turned back on by a main-looper post, and Robolectric drops that post along with a test's queue. Today several test classes each work around this on their own. Every test run by our custom runner should start with clicks enabled, without per-class workarounds.

DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts to the main looper to set it again. When a test ends before that post runs, Robolectric discards the queue, and the flag stays false for every later test in the JVM. Today each test class copes on its own. MainActivityTest and SearchActivityTest reflect into the field to reset it. BrowserActivityTest idles the looper after a click. GoodsDetailActivityTest and GoodsDiscountActivityTest idle the looper in @After. These fixes are scattered, and any new test class that forgets one inherits dead clicks.

I want one fix in BackendTestRunner, which the tests already run under. The class has to be the sandbox's copy: the test code sees the bootstrapped version, not the one loaded by the runner's own class loader. So in a beforeTest override, after calling super, I look up sandbox.bootstrappedClass(DebouncingOnClickListener.class), make the package-private "enabled" field accessible, and set it to true. Then the per-class reflection, the idle calls and their now-unused imports can go. The idle in BrowserActivityTest between two clicks in the same test probably still matters if a second debounced click follows, so that spot needs a look. A good check is to run the suites together, in varied order, and confirm that the first click in each test still fires.